The JD VOP channel clashes with the JD JOS channel when both run in one application context. The two share Spring bean names such as the order-refund and goods services, and each keeps its own copy of the JD message content domain. The VOP refund and message handling should reliably get its own service beans and use the same JD message domain type as JOS, so both channels can run side by side.

Today getSendOrderRefundComponentService synchronizes on disRefundComponentLock. On first call it builds a SendOrderRefundComponentService from the bean looked up by the bare name "esOrderRefundService", cast to EsOrderRefundService, and then adds 200 poll threads. Later calls reuse them. If another channel also registers a bean under that plain name, the two definitions collide under one name. Whichever bean wins may not be the VOP EsOrderRefundService, so the cast fails the first time the service is asked for. I keep the lookup by name, which is how this code and its siblings already work, but use a channel-qualified name, "jdvop.esOrderRefundService". I also import JdResponseMessageContentDomain from the jdjos domain package, not from jdvop.

The same rename has to land together in DisMessageServiceImpl, in SendGoodsServiceExe ("jdvop.esGoodsService") and in the poll-thread classes. The bean definitions probably need registering under the new names, and that still needs a look. The javadoc on the VOP EsOrderRefundService still says the bean is "esOrderRefundService", so that needs checking too. A test should confirm that the qualified name resolves to the VOP implementation, that the cast succeeds, and that repeated calls keep returning the same service.